In CameraActivity, the photo-size and scene-mode lists are raw Lists, so every read needs a cast and the compiler cannot check element types. The activity also still uses the old names of its zoom-hide task and its take-picture focus callback. It should use the current helper classes and carry properly typed lists.

In CameraActivity, `listPhotoSize` and `listSceneModes` are declared as raw `List`. The elements are camera sizes and scene-mode strings, so I am typing them as `List<Camera.Size>` and `List<String>`. Code that takes values out of them then no longer needs casts, and a wrong element type fails at compile time. `flashModes` stays raw for now. The places where these fields get filled probably still need a look to make sure the declared types match what the camera parameters return. Any leftover casts there can be dropped.

The helper classes are being renamed alongside this. `ZoomViewHideTask` becomes `HideZoomViewTask`, built in `initTimeTask()`. `AutoFocusPictureCallback` becomes `TakePictureFocusCallback`, passed to `camera.autoFocus` with the same `(this, (byte) 0)` arguments. The shutter-sound callback already refers to `TakePictureFocusCallback`, so this activity has to follow. A test should confirm that autofocus still leads to a capture and that the zoom view still hides.